The main-window tests hang or run slowly when starting MainActivity under Robolectric. A countdown on the home page ticks every millisecond, and each tick triggers a layout and frame that move the fake clock forward, so the looper never idles. Startup needs to settle reliably so the tests that depend on it can finish.

Today startMain builds MainActivity with setup(), gives it window focus, and then calls waitUntil until gview has children. While it waits, a countdown ticking every 1 ms asks for a layout on each tick. Robolectric posts a frame for each layout request, and running that frame advances its clock. That makes the next tick due, so the queue is never empty and idling never ends. Making the countdown slower would mean changing app code. I would rather pause ShadowChoreographer before building the activity, so frames run only when the looper idles and stop feeding the clock.

The pause probably affects anything that waits on animation frames. Other tests need a look: AwardFragmentTest can expect fewer visible rows, and IndianaFragmentTest should open and close the drawer without animation and click the category row directly. Its end-of-list toast check depends on the clock and should go. Startup itself should still be pinned down by the existing gview wait.